The HTTP client subclass has two overrides, one for GET and one for POST, that hold the same login-gating logic almost line for line. If a request's params need the login, it waits for the login check. If the check succeeds it sends the request, and otherwise it reports the request as not logged in. Because the two copies can drift apart, a fix applied to one can easily be missed in the other. I want a single place that defines this behaviour for both GET and POST. What callers see must stay exactly the same: the same cancellation handling and the same not-logged-in failure.

Right now both overrides work the same way. If params is null or isNeedLogin() is false, they hand the request straight to the superclass. Otherwise they create a LoginRequestHandle around the responseHandler and call checkLogin. In loginBack they return early if the handle was cancelled. If isOK is true they set the handle's request to the superclass call. If not, they call notLogin(url, responseHandler) and set the request to null. The only difference between the two is whether the superclass call is super.get or super.post. The other edits in this round fold similar duplication into shared code, such as a shared tab action bar and a common post step in the contact sync, so this is the same kind of cleanup.

My plan is to keep get and post as thin overrides that pass a boolean into one private method holding the gating logic. A small send helper then picks super.post or super.get. That helper matters because the anonymous LoginHandler cannot call super directly. The current code reaches it through SeuHttpClient.super. Putting the choice in a private method on the outer class keeps that one ugly form out of the callback. I considered passing a strategy object or an enum, but for two verbs that is more than needed, and a boolean is enough. The parameters captured by the callback need to be final on the shared method. The public overrides no longer need them final.

The behaviour has to stay the same. That means the cancelled check still runs before anything else, a failed login still calls notLogin and sets a null request, and a null params still skips the login check. A test should check three things for both GET and POST. A request that does not need login goes straight through with the right verb. A request that needs login is sent with the correct verb once the check succeeds. A cancelled handle stops anything from being sent.